When a BlogHeadingTransform goes through a Parcel, for example on configuration change or when passed between components, the blogger's image and the date and blogger-name visibility settings come back lost or reset. The whole heading state needs to survive parcelling, so restored blog headings render the same as before.

Right now the parcel constructor calls super(in) and then reads only date and bloggerName as ColoredText parcelables. writeToParcel mirrors that by writing the parent state and then those two. bloggerImage, dateVisibility and bloggerNameVisibility are never written, so after a round trip they hold whatever default the fields have. The image is probably null, and the visibilities are probably 0, which may not be the value that was set. The fix is to carry all five fields in the same order on both sides. The constructor's Javadoc warns that a change to one side alone misaligns the stream.

I'm writing bloggerImage first, as a MasterImage parcelable read with that class's loader, then the two ColoredText fields, then the two ints. Nothing forces this order; it only has to match between the constructor and writeToParcel. A null bloggerImage should be fine, since writeParcelable and readParcelable accept null. Parcels aren't meant to persist between app versions, so old data isn't a concern. The Javadoc needs updating to list the new order. A test should parcel an instance with a non-null image, both ColoredText fields set, and non-default visibilities. It should unparcel the instance and check that every field matches, including the parent's fields. It should also check a null image.